Calling getEstimatedUnfolderSize on a query unfolder that has not been initialised yet gives a wrong estimate or fails, because it relies on mapping data that only init builds. The estimate should work on a fresh unfolder without the caller having to initialise it first.

Right now getEstimatedUnfolderSize in QueryOptimizedUnfolder sums OptimizedUnfolder.getMappingCartesianProductSize(map, cq) over every conjunctive query in the UCQ. It never calls init, and its javadoc says so. If nothing has run init yet, map has not been built by init, so the estimate can be wrong or fail. The caller has to know about an ordering rule that nothing enforces. The same pattern shows up in the other unfolders: the Lenzerini and Rosati rewriters, QueryMappingRewriter, and the other optimized unfolder. All of them depend on map3 or dividedMappings.

I'll check the inited flag and call init lazily, which is presumably the same guard the unfold path uses. That is better than asking every caller to initialise first. init throws the checked QuOntoUnfolderException, and the interface signature doesn't declare it, so I'll wrap it in an IllegalStateException. I'll update the javadoc to match and apply the same guard to each implementation. A test should call the estimate on a freshly constructed unfolder and get the expected sum, for example 3 and 4 giving 7. It should also check that an empty UCQ gives 0 and that calling the estimate again does not run init a second time.